The toe-ring "query by user name" screen no longer builds against the current shared libraries. The selection wrapper used for paged search results now carries the type of the item it wraps. The base64 helper is now called on the string itself, and a successful result's data is no longer typed as non-null. This view model still uses the old forms and fails to compile, and so does everything that depends on it, including the adapter. It should compile again with the same paging, first-page reset and default-selection behaviour as before. The member search results should be typed precisely as member search data.

Today ToeRingQueryUserNameViewModel exposes Flow<PagingData<SelectOp>> from its query function. Its inner PagingSource is declared over String keys and raw SelectOp values. The per-season cache cacheSeasonResult is a HashMap<Int, ArrayList<SelectOp>>. In load, the first-page cursor comes from encodeBase64("0"), and on XResult.Success it reads result.data directly as a non-null value. The adapter already declares PagingDataAdapter<SelectOp<MemberSearchData>, ...>, so SelectOp is now generic. The sibling ToeRingQueryResultViewModel is being moved to "0".encodeBase64() and result.data!!, which suggests the helper is now an extension and Success data is probably nullable. Every raw SelectOp here is therefore an error, and so are the free-function call and the non-null read.

I will parameterise every occurrence with MemberSearchData: the cache map, the returned flow, the PagingSource type arguments, getRefreshKey's PagingState, load's LoadResult, and the local datas list. That needs an import of com.torbemex.net.bill.data.MemberSearchData. Typing everything consistently lets the adapter's generic type line up with what the view model emits. Another option is a star projection or keeping a loosely typed wrapper. It would compile, but the adapter would have to cast, so I prefer the concrete type. For the cursor I switch to "0".encodeBase64(). This matters beyond compiling. The first page is recognised by comparing the cursor against that encoded value, and only then are the per-season counter and cache reset. The extension must produce exactly the same string as the old function, or later pages would wipe the cache, or the first page would append to stale data.

For the nullable data I use result.data!!, the same as the sibling view model. It comes right after requireData(), which presumably throws on missing data, so a null here should not happen in practice. Whether withXResult turns a thrown exception into an error result is something I still need to check. If it does not, a null would surface as a crash rather than a LoadResult.Error. I will not add new handling for that case now.

Nothing else in the paging logic changes. prevKey still comes from lastPageCursor, a blank offset still ends paging through a null nextKey, and the default selection still comes from defaultSelect[seasonType]. A test should pin down four things. A null key loads with the encoded "0" cursor and resets seasonTypeCount and cacheSeasonResult for that season. A subsequent page appends rather than resets. A blank offset yields a null nextKey. The emitted items are SelectOp<MemberSearchData> wrapping the server's list entries.